The member injectors fill fields by calling a scope method named `c`, which is unclear and does not match the Toothpick `Scope` API. SCListingIndexer and the other injected classes should resolve each dependency through the standard lookup, so injection works against the real library.

Right now SCListingIndexer's injector sets configRepository, googleApiAvailability, deepLinkingService and appIndexUtil by calling `scope.c(...)` with the class of each field. The same pattern runs through every `$$MemberInjector` I'm touching, such as the location, preferences and locale states and the dialog fragments. The name `c` is unclear, and it probably does not resolve against toothpick.Scope. The lookup Toothpick documents is `getInstance(Class)`, so I'm switching each call to that while keeping the same class arguments and field assignments. I'm not adding a wrapper or alias method named `c`, because that would keep the odd name alive and tie the injectors to something off the library's API.

Note that deepLinkingService is resolved by UriResolver, not by its field name, so the scope's bindings must still cover that type. Injectors that delegate to a superMemberInjector keep doing so first. Other injectors not in this set probably need the same fix and still need a look. A test should inject into SCListingIndexer from a scope that binds all four types and check that every field is non-null.